After a configuration change or process death, the call tabs' pager restores its fragments without going through the code that remembers each tab's fragment. The per-tab lookup then returns null or a stale instance. It should return the fragment that is actually shown.

Right now the fields allFragment, missedFragment, incomingFragment and outgoingFragment are probably only set inside getCallFragment, which getItem calls. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, instantiateItem hands back the fragment the FragmentManager recreated and never calls getItem. In that case getLoadedFragment, whose doc promises the fragment "last built by getCallFragment", gives null or an old object. Any caller that refreshes or queries a tab could then act on the wrong fragment.

I'm overriding instantiateItem because it is the single path every visible page goes through, whether it was built fresh or restored. I call super, then record the result in the field matching CALLS_ALL_LOC, CALLS_MISSED_LOC, CALLS_INCOMING_LOC or CALLS_OUTGOING_LOC. Other positions are left alone, so getLoadedFragment keeps returning null outside 0..3. Patching getItem alone can't work, since restore skips it. I'll also update the doc comment. A test should recreate the activity, for example by rotating, and check that getLoadedFragment returns the attached fragment for each tab. Callers of getLoadedFragment still need a look to confirm they handle null.